The user commands in the IM SDK, GetAppInfo among them, still build against the old socket Command base class in am.app.core.net.socket. That base class has moved to app.net.socket and has a different API. The commands need to compile and keep working against the new base.

GetAppInfo extends the old Command. Its constructor sets commandId from CommandType.IM_CMD_USER_GET_APP_INFO. It overrides handleResult to process the reply. When the reply has no "kefu" key, it resets IMAppSettings.mCustomerServiceUID to 0. The new base class in app.net.socket names the command code field commandType and delivers successful replies through onRecvSuccess. So the old names no longer compile or no longer override anything. I keep the body as it is and only retarget the import, the field and the method name. A thin adapter that keeps the old names would be the other option, but the sibling commands are moving to the new API directly, so the SDK should be consistent.

The same rename has to be applied to every command that extends Command, including any super.handleResult calls such as the one in ModifyPassword. Other spots also need updating: getUid becomes getSenderUID, the Codec text methods, and the AppEnv import. A test should check that a reply without "kefu" still clears mCustomerServiceUID to 0 through onRecvSuccess.